The GameScreen field that counts the player's remaining lives is named `stage`. The name suggests a level or phase, so the code and tests are misleading to read. The count should be called what it is, lives, everywhere it is used, including the tests that read it by name.

In GameScreen, `stage` starts at 3. When health hits 0 it is decremented at frame 80, and it decides whether the level restarts or play ends. It is copied into `startLives` before `loadLevel`, and it is drawn as a single HUD glyph. All of that is life-counting, and a comment even has to explain it as "a life (stage)". Renaming the field to `lives` makes the code state its meaning without that gloss. A renamed getter or a wrapper would only keep the wrong name around, so the field itself should change. The comments that mention stage need updating too.

The tests read the private field by string through `Phone.num(game, "stage")`. The compiler won't catch those references, so every one has to become "lives". In this test class that covers the wait condition and the assertions for 2 lives after a loss and 0 at the end, and MidletTest has more. A test should still pin down that play starts with 3 lives, that there are 2 after one life is lost, and that there are 0 when the game ends.